When a terminal is added by scanning its label and no mac is given, the BLE OTA/pairing screen connects to the first device it hears whose name starts with YC-. If another terminal, for example one paired earlier, is also in range, the app may pair with the wrong one and hand it the network settings. The scanned terminal should be the one that gets paired, picked out by its device id from the label, so that nearby terminals are left alone.

Today isTerminal has two paths. With a mac, it matches the address against Util.incrementLastPart(mac). Without one, it accepts any device whose name starts with "YC-". baScanCorrespond takes the first match, stops scanning and connects. Every terminal shares that name prefix, so with two in range the choice is whichever advertises first. The callback already receives the advertisement's data string, but nothing uses it. The label's 04 field gives the device id. I am adding deId with a getter to AddTerminalBean, so terminalBean.getDeId() is available here.

The terminal advertises its id at the start of its manufacturer data. So in the no-mac branch I keep the YC- name check and also require that data begins with the hex form of deId's UTF-8 bytes. I build that with ZoqinBleManage's Bytes2HexString, the same routine that probably produces the data string, so the case and format match. I use a prefix match rather than equality because more bytes may follow the id. If terminalBean or its deId is null, I fall back to the old name-only rule so older flows still pair. If data is null while a deId is known, the device is rejected. The mac branch stays as it is, and the class comment needs updating to describe the new rule.

The test should put two terminals in range: T1-F00001 paired earlier, and the scanned T1-F00002. It should assert that only the scanned one receives the Wi-Fi ssid and that the earlier one's ssid stays null.